The chat message adapter, like several other list adapters, is hard to read because of its naming. The message list field has an odd, inconsistently capitalised name. The local timestamp variable is misspelled. The `swap` parameter name nearly duplicates the field name. The view holder also casts every `findViewById` result even though the casts add nothing. I want these tidied to conventional Java and Android naming so the adapters read consistently and are easier to maintain. Behaviour must not change: message binding, date display, item count and `swap` should work exactly as they do now.

The adapter keeps its messages in a field named `MmessageList`. It starts with a capital letter, which makes it look like a type, and it has a doubled "m". `onBindViewHolder` reads it nine times. In each branch it trims the message's new timestamp into a local called `Stateimestamp`, which reads like a typo of "stateTimestamp" and means nothing here. `swap` takes a parameter called `mmessagelist`, which differs from the field only in case. That makes `MmessageList.addAll(mmessagelist)` easy to misread as a self-add. None of this is a bug, but it slows anyone trying to follow the sent/received logic.

I'll rename the field to `mMessageList`, which matches the `m` prefix convention the class already half-uses with `mcontext`. The timestamp text becomes `timestampText`, and the `swap` parameter becomes `messageList`. The constructor already uses `messageList` for its parameter, so the two entry points will match. I'm choosing plain renames over restructuring the duplicated sent/received blocks into a helper. The two branches differ in which views they touch and in the order they set text, and folding them together is a separate change with real behavioural risk. This pass should stay mechanically verifiable.

The view holder casts each `findViewById` result to `LinearLayout` or `TextView`. The other adapters in this batch already assign `cardView = view.findViewById(...)` without a cast, so the project compiles against a generic `findViewById`. The casts are therefore redundant, and I'll drop them so the holder reads the same way as its siblings. The field types stay as declared, so type inference still picks the right view type.

Edge cases are about making sure nothing shifts. The rename must reach every use, including the `getItemCount` log, the size check guarding the bind, and both `Log.e` calls that print the timestamp. The log tags "WebTime" and "GetTime" stay the same. The empty-timestamp path still sets a blank date. The numeric path still parses with `Integer.parseInt`, widens to `long` before multiplying by 1000, and relies on the surrounding catch for non-numeric or oversized values. `swap` still clears and refills the same list object rather than replacing the reference, as its doc comment promises. One thing I notice but am not changing: if a caller ever passed the adapter's own list into `swap`, the `clear` would empty it before the copy. That deserves its own look.

Beyond this file, the same cleanup runs through the other adapters. That includes constructor parameters renamed to match the activity they actually receive, `"" + currency` reduced to `currency`, and a redundant emptiness check collapsed to `isEmpty()`. Since `mMessageList` is private, nothing outside the class can reference the old name. Still, I'll grep for `MmessageList` and `Stateimestamp` to be sure no reflection or stray reference exists.

A test should pin down that behaviour is identical before and after. Binding a message whose first user id equals the stored user id shows the send layout and hides the received one, and any other message does the reverse. A timestamp from today shows only time and AM/PM, an older one shows the full date, and an empty timestamp shows a blank date. Calling `swap` keeps the same list instance, and `getItemCount` reports the new size.